Opening the stadiums screen when no session token is stored crashes the app, because the code assumes a token is always present. Instead the user should be sent to the login screen, the same way the pending-matches screen handles a missing token.

In the stadiums fragment I read idUsuario and tokenUruario from the preferences, show the loader through mostrarCargando, and then call RestHelper's getStadiums with tokenUruario!!. When "Token" was never stored, or was removed, the non-null assertion throws and the screen crashes. The loader is hidden only in stadiumsOK, stadiumsKO or onPause, so it makes sense to decide here, before the request goes out.

I want to follow what PendientesFragment does: when the token is null, call MainActivity's loadFragment(1) to open login, and otherwise fetch as before. I would rather redirect than silently show an empty list, since without a token the session is gone. The loader is already showing when I redirect, but onPause should hide it once the fragment is replaced. I should check that this holds. The test should clear "Token", open stadiums, and check that the current fragment is LoginFragment.